The unzip helper's warnings do not say which library version produced them, unlike the logging elsewhere in the library, which includes "LibV1.0.1". Its two directory-creation warnings should carry the same version tag, so that field logs from extraction can be traced to the library release and filtered alongside the rest.

When unzipping, ZipUtils calls mkdirs for directory entries. For file entries whose parent is missing, it calls mkdirs on the parent. A false result in either case only logs a warning through CloudLogger.warn with a tag and a short message, "mk f err2" or "mk f err1". The CloudLogger calls in the related refresh classes, in contrast, pass "LibV1.0.1" as a leading argument before the tag. I bring these two warnings into line by passing the same three arguments: version, "ZipUtils", and the unchanged message.

Behaviour stays the same otherwise. A false mkdirs still only logs, which matters for directories that already exist, and for file entries extraction carries on to open the FileOutputStream. Any other CloudLogger calls in this file, and in the files not yet updated, probably need the same treatment, so I'll check them. A test could force mkdirs to fail and check that the warning carries the version, tag and message.